The effect pool in EffectSprite uses a field named `visible` to mean the opposite of what it says. It is true when an effect has finished playing and its slot is free, and false while the effect is active and drawing. The doc comment on `init` even has to explain that "visible means finished." This inverted name is a trap for anyone reading or changing the pool logic, in this class or in any code that checks it. The flag should be named for what it actually means. Pool behaviour must stay exactly as it is now.

Right now an EffectSprite starts out with `visible = true`. `init` sets it to false once the slot is claimed. Each branch of `drawEffect` sets it back to true when its frame count reaches its limit: 14 for types 0, 5 and 11, 5 for type 1, 2 for type 3, 4 for type 4, 300 for type 6 and 3 for type 10. Type 2 sets it in its else branch instead. So the flag really marks an effect as done and its slot as reusable. The word `visible` says the reverse, which is why the `init` comment has to warn about it.

I'm renaming the flag to `finished` and keeping every assignment's value. I considered keeping a visibility meaning and flipping all the booleans, but that would touch every end condition in `drawEffect`, plus the constructor, `init` and whatever callers test the field. Every one of those spots is a chance to invert something wrongly. A pure rename leaves the truth values alone, so the behaviour can't drift. After the rename the `init` comment no longer needs to explain anything, and it shrinks to one line.

The field is inherited from MovingObject, so the declaration there needs a look, not only this class. The other subclasses also need checking, because they may use `visible` with its plain meaning. If they do, the rename belongs only where the inverted meaning holds, or the field gets split. The code that scans the pool for a free slot, and the code that decides which effects to draw, probably tests this flag, and it must be updated to the new name with the same polarity. A test should check three things: a newly constructed EffectSprite counts as finished; after `init` it does not; and each effect type becomes finished at exactly its existing frame limit, with type 6 still running to 300 frames.